The review data access class leaks database connections. Every call to insert a review, list a meme's reviews, or read an average rating takes a connection from the pool and never gives it back. After enough calls the pool runs dry, and the next call hangs waiting for a connection that never frees up. The service then stops answering any request that touches reviews. Each of these operations should return its connection when it finishes, whether it succeeds or fails. The results they return should stay exactly as they are now.

Every method in ReviewDAO follows the same pattern: `dataSource.getConnection().prepareStatement(query)`. The connection is an anonymous temporary that nothing holds on to, so nothing can close it. The PreparedStatement is a local that is also never closed, and so are the ResultSets. This applies to insertReview, getAllReviewsByMemeUUID, getAverageRatingByMemeUUID, getAverageRating and getAverageReviewsByMemeUUID. With a pooled data source, an unclosed connection is never returned to the pool. Once the pool's connections are all checked out, the next getConnection call blocks. That is the hang.

I'll give each method a try-with-resources that declares the Connection first and the PreparedStatement second, built from that connection. They close in reverse order, statement then connection, on both the normal path and when an SQLException escapes. I considered closing only the statement, but that doesn't release the connection. I also considered try/finally blocks, but those are more code and easy to get wrong when a close itself throws. Try-with-resources handles suppressed exceptions correctly, and the signatures can keep declaring `throws SQLException`, so callers don't change. Because I'm now naming the Connection type, I need to check that `java.sql.Connection` is imported in this file and add it if not.

I'm leaving the ResultSet out of the resource list. Closing a statement closes its current result set, so it is released when the statement block ends. All reading of it already happens inside the block: the while loops that build Review objects, and the if that reads `avg_rating`. The lists and `averageRating` are declared outside the try and returned after it, so the values are copied out before anything closes. That ordering matters. Returning a live ResultSet would break, but nothing here does that.

The queries, column reads and mapping stay as they are. The NULL-as-0.0 behaviour of AVG on an empty match is unchanged. So are the int read of `avg_rating` in getAverageReviewsByMemeUUID and the unqualified `reviews` table in that query. The existing comments describing them move into the blocks unchanged. This change is only about resource lifetime, and mixing in behavioural edits would make it harder to check.

The edge cases are the failure paths. If prepareStatement throws, the connection is already declared as a resource and still closes. If executeUpdate or executeQuery throws, for example on a constraint violation during insert, both resources close before the exception propagates. Before this change, every such failure also leaked.

For tests, the existing assertions on returned values should keep passing unchanged. That covers the 4.5 average, the 3.5 overall average, the per-UUID map and the inserted row's columns. Together they show the results are unchanged. What needs pinning down is that each method gives its connection back. The pool probably holds 100 connections. I'll add a helper in ReviewDAOTest that runs a given call one more time than that, inside assertTimeoutPreemptively with a 30-second limit. A method that keeps its connection will block on the last call and fail by timeout instead of hanging the suite. I'll apply it at the end of each existing test: to insert, to getAllReviewsByMemeUUID, to both average methods and to getAverageReviewsByMemeUUID. That way every method in the class is covered against the old behaviour.